If the refund status page is opened for an order that has no refund application yet, the server returns an empty list and the page crashes. Tapping the revoke button (撤销申请) on such a page also crashes. Instead, the page should stay on its layout defaults and placeholder totals. The button should do nothing, and the order's status should stay unchanged.

Right now getOrderDetails fills orderIconBean from the response and then posts a runnable to the main looper. That runnable switches on orderIconBean[0].state. When the response holds no records, the index throws inside the runnable on the main thread. setCenterBt has the same weakness. It reads orderIconBean[0] to build the revoke request, so a click with nothing loaded throws before any request goes out. The comments already document both throws. The cause is that neither place handles a valid "no record" answer.

The simplest fix matches the existing fallback. A state outside 1..7 already leaves the layout defaults and the initData placeholders untouched, so an empty list should take that same path. I'll return early in the runnable when orderIconBean is empty, before the when. I'll put the same guard at the top of setCenterBt, before progressDialog is shown, so no spinner is left hanging and no request is sent. Showing an error or disabling the button would be other options, but the page already treats unknown states silently, so I'll stay consistent with that. Both comments need rewording to describe the new behaviour. A test should open the page for a paid order with no application, wait for the dialog to close, click centerBt, and assert the order status is still "2".